When the order-creation screen shows a cart that already has an industry selected, the industry tag area sometimes appears empty. If the industry list from the server has not arrived when the cart is displayed, the tag view is made visible but never given the matching tag, and nothing fills it in afterwards. Once the industry list loads, the saved industry should show up as a tag, so users can see what they already chose.

Right now the display code makes mTcv_industry visible whenever cartBean.option.industry is non-blank. It only sets tags when mIndustry is non-null and non-empty. Then it takes the first id of the comma list, parses it with Integer.parseInt, and looks for the matching item name. loadIndustries fills mIndustry asynchronously, and its success callback does nothing with the tag view. So if the cart renders first, the view stays visible and empty. The ordering is the root cause.

I'll add a helper that loadIndustries calls at the end of its success callback, after the existing try/catch. It re-reads the cart from CreateOrderHelper and applies the same first-id lookup. It returns early if mLy_content isn't visible, if the cart, option or industry is missing, if mIndustry is null, or if the tag view already holds tags. That last check keeps it from overwriting or duplicating tags when the normal path already ran. When it finds a match, it sets the view visible and sets a single-name tag list. I'd rather add this small catch-up step than reorder the page's loading or block rendering on the network call. It also lets me update the old comment so it says loadIndustries now fills the view.

Edge cases: the first comma part can be blank after trimming, which I skip. A non-integer id would still throw from parseInt, just as it does in the existing display path, so that behaviour doesn't change. A test should cover the cart displaying before industries load and check that the tag shows up afterwards. It should also check that loading the industries after tags are already set leaves them unchanged.